In GameScreen, several fields and locals have names that say nothing about what they hold. The paddle-following code uses tempabs and tempO for the paddle's current and next x position. The ball-kick code uses pi8 for an angle that is actually about 11.25 degrees, not pi over eight. Anyone reading or debugging paddle movement or the kick has to trace each value back to work out its meaning. Please give these descriptive names that match their roles. Gameplay behaviour must stay exactly as it is.

In the render loop, while the game is not paused, the code reads the paddle's x into tempabs. It then computes tempO, which moves 55% of the way from there toward lastPointX. tempO is passed to paddle.setTransform and also used to derive paddleBounds.x, scaling world x (10 units wide) to screen width. So tempabs is the paddle's current x and tempO is its next x. I'll call them currentPaddleX and nextPaddleX. In the impulse code, pi8 holds .19625 radians and gets negated when force.y is positive. Its name suggests pi/8, but the comment says about 11.25 degrees, which is pi/16. kickAngle describes what it is without repeating that confusion.

I'm renaming rather than restructuring. The odd names are the only problem, and changing the 0.55 easing, the angle value or the sign flip would alter gameplay. I'm also leaving tempX and tempRotation alone for now, since their uses need their own look. tempabs and tempO are public static, so code elsewhere might read them. Before renaming I need to search the project for references outside this class. Reflection or serialization is unlikely but worth a quick check. pi8 is a local, so renaming it has no effect outside the method.

No behaviour changes, so a test should pin down what already happens. From 4 toward a target of 6, the paddle should land at 5.1. paddleBounds.x should follow the new position. The kick impulse should keep its angle and sign for both directions of force.y. Other renames across the project follow the same naming clean-up and are independent of this one.